ThemedFileResolver implements an opaque interface, j0.e_2, and overrides a method called `a`. The other resolvers and loaders across the project are moving to libGDX's real asset API. This resolver should implement libGDX's FileHandleResolver directly so it plugs into AssetManager and loaders like every other resolver does.

Right now ThemedFileResolver maps a location to a single path for a fixed theme, language and resolution, with no fallback and no existence check. It declares `implements j0.e_2` and overrides `a(String fileName)`. That type name is unclear, and the loaders that take a resolver, such as PropertiesLoader, ConfigLoader and EncryptedPuzzleLoader, are switching their constructors to com.badlogic.gdx.assets.loaders.FileHandleResolver. FallbackResolver is making the same switch. If ThemedFileResolver stays on j0.e_2, it probably can no longer be passed to those constructors, and its `a` method would not satisfy the real interface's `resolve`.

So I change only the declared interface and rename `a` to `resolve`, using the fully qualified name as the sibling files do. The body stays as it is. It still parses every name into an AssetLocation, including names without '@', inside the existing try. Any callers that invoke `.a(...)` on a resolver directly still need a look and a rename. A test should confirm that AssetManager, built with this resolver, resolves an '@' location to the same path it did before.